On the doctor profile screen, when the honor images or the album come back empty after a refresh, the count labels still show the old "N张" value from before. An empty list should clear the count so the "0张" hint appears and the count matches what is on screen.

Right now the refresh method clears listHonor and listAlbum, refills them from the entity, and notifies the empty-state wrapper adapters. It only writes the count into tvHonorNum and tvAlbumNum when the list size is above zero, using getTotal() plus "张". When a list comes back empty, nothing touches the TextView, so the previous total stays. That is stale if the user deleted their last image. The comment even says the count is left as it was. The fix is to add an else branch that sets each label to the empty string, so the view's hint text ("0张", probably set in the layout) shows through. I set "" rather than hardcoding "0张" in code so the hint stays the single place that defines the zero display.

I still need to check the layout to confirm both TextViews really declare that hint. A test should load an entity with records, then reload one with empty records, and assert that both labels are empty and display the hint. It should also check that a non-empty list still shows getTotal(), not the list size.